LuckyCardActivity has naming that is misleading and does not follow Java conventions. The method that starts the cooldown after a card reward is named as though it belonged to the spin feature, so a reader could easily confuse it with SpinActivity's method of the same name. Local variables such as the remaining-time value and the cast settings response are written in upper camel case, which makes them look like type names. I want this screen's names cleaned up so they describe the lucky card flow and use lower camel case. Behaviour, stored keys, timers and messages must not change.

Today LuckyCardActivity has a private helper, startTimerOnSpinComplete. It computes an end time of now plus LUCKY_CARD_TIME, stores it under "LUCKY_CARD_TIMER", and starts a MyCountDownTimer on the addToWallet text view. The only thing about it that mentions a spin is its name, which looks copied from SpinActivity. startTimer restores a countdown from the stored end time using a local named Diff. The settings callback casts the response into a local named BaseModel, and that name reads like a class, not a variable.

I plan to rename the helper to startTimerOnCardComplete and lower-case the locals to diff and baseModel. Another option would be a shared timer helper for both activities, since the logic is almost the same. But the two use different preference keys, durations and text views, and that refactor is bigger than a naming cleanup needs. Renaming keeps behaviour as it is and makes the code read correctly. I'll leave the "WatchVideoTimer" log tag and its "startTimer Diff:" text alone even though they don't fit this screen, because log output is part of what I want to keep unchanged. I'll also leave the intent extras such as "Spin_success_title" and "check_success_data" unchanged, since SuccessActivity probably reads them by exactly those keys.

The helper is private, so the only caller to update is the onAdFinished callback, where it still runs before the success activity starts and finish() is called. I still need to check that nothing else in the file refers to the old name. The same BaseModel local appears in OfferDetailActivity's settings callback, and I'll rename it there too so the two stay consistent. In SpinActivity I'll rename the loginResult local, which actually holds a ValuesMode, and the txtWatchVideo parameters, which are just the text view the timer updates.

There is no behavioural edge case, because the comparisons, stored values and control flow all stay the same. A compile confirms the renames are complete. If a test is wanted, it should check that after a successful claim the "LUCKY_CARD_TIMER" preference holds roughly the current time plus LUCKY_CARD_TIME. It should also check that startTimer starts a countdown only while that stored time is still in the future.